Several WRC screens work out the device type by passing the selected device setting into a free-standing helper, getDeviceTypeFromDeviceSetting(selectedDeviceSetting). The lookup should instead read as a call on the device setting itself. The wanted outcome is that every call site is consistent and the resolved device type stays exactly the same.

In this fragment's lazy readWriteSettingInitializationDetail, deviceTypeSetting is filled by getDeviceTypeFromDeviceSetting(selectedDeviceSetting), a helper that takes the setting as a plain argument. The same call appears in the PCB unit list, the check1 data list, the warning/error history list, the test-run fragment and the preheating resource. I am making the helper an extension on the device setting type, so this call becomes selectedDeviceSetting.getDeviceTypeFromDeviceSetting(). The result stays the same, the named argument deviceTypeSetting stays, and the other arguments are untouched.

Every caller has to move in one pass, or the build breaks wherever the old form remains. The same work touches settingOptionValue access in the test-run fragment, which switches from .value to getValue(). I still need to check whether selectedDeviceSetting can be null, because that affects the extension's receiver type. A test should confirm that each setting kind still maps to the same device type as before.